Every activity built on the shared MVVM base activity has to keep its own private field for the fragment transition animation parameters and also override a getter that only returns that field. This is repeated boilerplate. Activities should instead be able to provide the animation parameters as a single overridable property, so each one states them in one place.

RetiredActivity holds fragmentTransactionAnimationParameters as a private nullable var and overrides getFragmentTransactionAnimationParameters() just to return it. The base class probably reads the parameters through that getter when it commits fragment transactions, so every subclass repeats the same field-plus-getter pair. I'll have MVVMBaseActivity declare an abstract or open `var fragmentTransactionAnimationParameters` in place of the getter. The subclass then overrides it as a plain `override var` that starts as null and drops the manual getter. I want a var rather than a val because this activity probably assigns the parameters at runtime, for example before a transition.

In other files, the getter declaration in the base class needs replacing, every other subclass of MVVMBaseActivity needs the same edit, and any Java callers of the old method need checking. Their JVM name, getFragmentTransactionAnimationParameters, probably stays the same, although a setter now also appears. A test should confirm that a transition still uses the parameters set on the activity, and that null still means the default behaviour.